The U96 channel adapter no longer builds against the current core library. The shared library has moved its device helpers to a new package, moved the nudid lookup out of the general system utilities, and renamed the plugin callback type. The Sogou, Vivo and WanDouJia adapters are being brought in line with this. Until U96 follows, it cannot compile, and so U96 cannot ship with the current library. The adapter should keep its present behaviour: the same init, login, account switch, pay and exit calls, and the same login verification URL, written against the new library names.

The adapter implements the plugin lifecycle by looking up methods on the U96 SDK wrapper through reflection. `initialize`, `showLoginView`, `changeAccount`, `showChargePage` and `exit` each call `getDeclaredMethod` with a parameter list that ends in `PluginCallback.class`, then `invoke` with the callback they received. `logout` only logs that it does not exist. The login check builds a `/sns/u96Login?` URL from `DeviceUtils.getUdid`, `SystemUtils.getNudid`, the channel id, the IMEI and the user id. All of these helpers come from `com.s1.lib.util`.

The core library has moved away from those names. `DeviceUtils` now lives in `com.s1.lib.utils`. The nudid lookup is now `NudidUtils.getNudid` in that package. `PluginCallback` is now `PluginResultHandler`. Not everything moved, though. Vivo still imports `FileUtils` from `com.s1.lib.util`, so I can't just replace the package name everywhere. U96 uses only `DeviceUtils` and the nudid helper from there, so both imports change. I also remove the `SystemUtils` import, because nothing else here uses it.

The callback type shows up in two places: the overridden method signatures and the `Class` arguments passed to `getDeclaredMethod`. The signatures must change or the overrides won't match `SdkPluginBase`, and the compiler will catch that. The reflective lookups are the subtle part. The compiler will accept a stale `PluginCallback.class` for as long as that class exists, and the failure would only show up when the lookup runs. So every lookup changes to `PluginResultHandler.class` together with the signatures. This only works if the U96 wrapper's `init`, `login`, `changeAccount`, `pay` and `exit` now take `PluginResultHandler`. That still needs a look, because a wrapper left on the old type would make every lookup miss. I leave the other parameter types as they are: `Activity.class` for login and account switching, `Context.class` for init and exit, and `int.class` for the amount in `pay`. Each must still match the wrapper exactly, just as Sogou's `Integer.class` has to.

Vivo also moved from `getConfig()` to `getConfigMap()`. U96 reads no config map in the hunks I'm touching, but I should grep the rest of the class to be sure. The behaviour I'm not changing stays put: the `(Activity)` casts in login and account switching, the unboxing of the amount into `wapMoney`, and the log-only `logout`.

A test should show that the adapter compiles. It should also show that each reflective lookup finds a non-null method on the U96 wrapper under the new callback type, including `pay` with its `int` amount. For the login check, it should confirm that the built URL still carries udid, nudid, channel_id, imei and user_id in the same order, and that the nudid value now comes from the new helper.